The package purchase screen has no test for what happens after WeChat reports a successful payment. Today the tests only cover the case where WeChat is not installed. The screen should not count an order as paid just because the WeChat callback says so. It should first check the order's status with the server, and if the server says the order is unpaid, it should show the server's message and stay where it is. This matters because a wrong "paid" outcome means the user sees a purchase that never went through. A test should lock this behaviour in.

The existing test sets up a stub `PayServer` that answers the sales-channel options, `/combo/buy` and the shipping-address list. It checks that choosing WeChat and confirming sends the right grade and sales channel, then shows the "please install WeChat" toast and starts no activity. Nothing exercises the path after WeChat answers. That path is where the client must not take the callback at its word, so it deserves its own test.

The stub needs a response for the status query. I am giving `/queryPayStatus` a failure body with code "1" and msg "Order not paid" rather than a success. A failure is the more telling case. If the screen trusted the WeChat callback, it would move on regardless of the server. With a failure answer, the only way to get the server's message as a toast and no next activity is to actually ask the server and obey it. The key is only the path suffix, while the real request goes to `/order-server/mobile/order/queryPayStatus`. I still need to check that `PayServer` matches routes by suffix, as the other short keys like `/combo/buy` suggest it probably does.

To stand in for WeChat, I build a `WXPayEntryActivity` and call `onResp` with a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_OK`. This goes through the same entry point the SDK uses and needs no change to production code. The pay screen probably waits about five seconds before it queries, so I idle for up to 10,000 ms until some recorded request path ends with `/queryPayStatus`. The default idle would likely time out. Only then do I take the request.

The test should pin down three things. The order number from the buy response, "o1", goes out as the `orderNo` query parameter. The toast shows the server's message text exactly. `nextStartedActivity` stays null, so no success or order screen opens. I also trigger `/combo/buy` first and consume it with `pay.request`, so the status check is tied to the order that was just created.